Command bytes written into firmware packet buffers are wrapped in (byte) casts even though the values are already bytes. This is inconsistent: some call sites cast, others don't. The clutter also triggers redundant-cast warnings. I want the redundant casts gone everywhere, with packets staying byte-for-byte identical.

In the debug controller's file-register write, each FWCommands getValue() result is cast with (byte) before going into WBuf. Elsewhere in the debug code, FWCMD_EXECUTE_SCRIPT.getValue() already goes into WBuf with no cast. That only compiles if getValue() returns a byte, so every other cast on it is a no-op. The same pattern shows up across the programming and debug controllers, including ScriptCommands values and the emulationHelper breakpoint register fields. Those fields probably are byte too, but I should check before removing those casts. Dropping the casts makes the call sites consistent and removes the warnings. Changing what getValue() returns would be a much bigger and riskier change.

I must keep casts wherever the operand really is an int. That covers getScriptLocation results, counts like (byte) 0 and (byte) B1, and shifted or masked expressions such as BKCDRx & 0xFF. Removing any of those except constant ones like (byte) 0 would break compilation or change meaning. Since the value never changes, the check that matters is that everything still compiles and the emitted WBuf contents for each command sequence stay unchanged.